The network reply callbacks, including the comment-list one for NewsPinglunActivity, extend a base class with the unclear name com.a.a.a.f. They override methods that are all called a, so finish, success and failure handlers look alike. Callbacks should declare onFinish, onSuccess and onFailure so each handler's role is readable and the code is easier to maintain.

CommentListCallback extends com.a.a.a.f and overrides a(), which dismisses LoadingDialog, notifies activity.commentAdapter and calls activity.finishRefresh(). It also overrides a(String), which parses the "pinglunlist" JSON. Nothing in these names tells which one runs at the end of the request and which one gets the body. The same problem repeats across the other callbacks, such as DeleteCallback, AgreeCallback and JiLuListCallback. Some of them also override a(Throwable) or a(int, String), which makes it worse. I want one named base type in the project, com.example.util.HeldResponseHandler, whose onFinish, onSuccess and onFailure map onto those overloads. Then every callback can switch together instead of each one keeping its own comments about what a() means.

This change to this file is only a rename. The bodies stay the same, and each override still calls super first. The base class must route every overload, including onSuccess(int, String), to the original dispatch, or handlers will silently stop firing. A test should check that the comment list still refreshes and that the dialog is dismissed on finish.